In DeleteTransferRecord, the private helper that collects not-yet-sent file paths for a transfer group is called getIntegerStringMap. The name says only what type it returns, not what it holds. It should be renamed so that readers of the delete-with-ask path can tell what it computes.

The helper queries TransferHistoryTb for rows with the given groupId. It returns a HashMap keyed by integer index, holding paths of records whose send flag is not 1. Its comment notes that the keys can skip numbers and that an error yields whatever was collected before it. The delete path with ask uses this map to remove those files from disk. If the map is empty, it goes straight to deleteTransferHistory. The current name tells a reader none of this. I'm renaming it to unsentPathsByIndex, which states both the content and the keying. The rest of this cleanup fixes similar names elsewhere, such as isZreo and stu.

Behaviour does not change. The query, the filtering, the size check and the deleteComplete callback all stay the same. The method is private, so the only caller to update is the one in the ask branch. I'd still search the project to confirm nothing reflects on the old name. Existing tests of the deletion path, if there are any, cover this. The one thing worth pinning down is that the unsent files are still deleted and the history rows are still cleared.